Two catalog paths break on real data. The favourite colours list does not come back from the local database. A single malformed colour entry on the server, such as one with no name, stops the whole brand download, so the other colours never load and the screen never gets its callback. Both should work, and tests should guard them.

In `SqliteDataModel.getFavoriteColorData` the where clause has four placeholders (`mainMenu`, `mainTitle`, `favorite`, `language`) but only three bind values. It also compares `mainTitle` against "1". Either the query fails outright or it filters every row away, so I drop the stray `mainTitle` condition and the three values then line up. In `CatalogPresenterImpl`'s `onDataChange`, each child goes through `getValue(ColorItem.class)` and then `md.getNameColor().equals(...)` with no guard. A child without a name probably throws there, which leaves the method before `callbackitem` runs. I wrap the body for each child in a try/catch that logs the error and moves on. Per-child handling matters here: if one try surrounded the whole loop, it would still skip the good entries that come after the bad one.

In `CatalogDataTest` I extend the existing search test. After clearing `view.data`, I call `getFavoriteItemsColorDataFromDB("en")` and expect exactly one item, BLACK PEARL. In the server test I push an entry with only `colorCode`, `autoBarnd` and `timeStamp` under Kia, before RED FLAME. The existing assertions then show that the valid colour still arrives.